When a bitmap is loaded at its natural size (scale 1, or a target size equal to the source size), the cached bitmap comes back already recycled, so drawing it fails. Bitmaps scaled to their own size must stay usable after loading and resizing.

Both the load path and the resize path call Bitmap.createScaledBitmap, then recycle the source and add the result to the cache. When the requested dimensions match the source's, createScaledBitmap can return the same instance it was given. The code then recycles the very object it is about to cache and return, so later use hits a recycled bitmap. This happens in the decode path when scale_x and scale_y are both 1, and in the resize path when newWidth and newHeight equal src's size.

I'll guard each recycle with an identity check: recycle only when the result is a different object from the source. That is simpler than skipping the scale call on a size comparison, and it still holds if the platform copies anyway. Callers that recycle bitmaps from the cache themselves probably need a look. A test should resize a bitmap to its own size and check that the returned bitmap is not recycled. It should also check that scaling to a different size still recycles the source.